AccountNumberActivity refers to views, drawables, a dialog style and a color by raw integer literals such as 2131361978 instead of through the generated resource class. The click handler's switch cases, the submit button's enabled and disabled backgrounds, the loading dialog icon, and the success dialog's style and text color all depend on these numbers. They are unreadable, and they break silently when resource IDs are renumbered, for example when resources are added or the build changes. The activity should refer to each resource by name so the code stays correct across rebuilds and can be reviewed. The same cleanup is under way in other activities.

Right now `onClick` in AccountNumberActivity switches on bare integers. One case submits the form after `validateForm()`. The checkbox and its label share a case that toggles `agreementChecked` and the checkbox. Other cases cover the back button, the Hangzhou Bank protocol link, and sending the SMS code. The button state logic sets one of two numeric drawables. `showLoadingDialog` passes a numeric drawable to `DialogUtils.showDialog`, and `showSuccessDialog` builds a `MessageDialog` with a numeric style and cancel text color. Nothing in these numbers says what they point to. If aapt assigns different IDs, every branch quietly matches the wrong view or loads the wrong resource, and the compiler gives no warning.

The fix is to import `xyh.net.R` and replace each literal with its symbolic name. For the views, that means `R.id.btn_submit`, `cb_open_back`, `tv_read_note`, `iv_back`, `tv_bank_agree` and `tv_send_sms`. The drawables are `R.drawable.submit_button_enabled`, `submit_button_disabled` and `loading_spinner`, the style is `R.style.common_dialog`, and the color is `R.color.dialog_text`. I want the mapping to match what the sibling activities are getting. The loading drawable, dialog style and dialog text color there match these same numbers, which gives a cross-check. The view IDs I still need to confirm against this activity's layout XML, so each case keeps the same behavior.

Switch cases on `R.id` values need those constants to be compile-time constants. That holds for an application module but not for a library module, where R fields are not final. I should check that this package builds as the app module. If it does not, the switch would have to become an if/else chain. The fall-through from `cb_open_back` to `tv_read_note` has to stay, so a tap on either still toggles agreement. The SMS branch only checks for an empty phone number, and I'm leaving that as it is.

Behavior should not change at all. A test or a manual pass should confirm that each view triggers the expected action: submit validates, the checkbox and label both toggle, back finishes, the protocol link opens the right page, and SMS checks for an empty phone. The submit button should show the right background in both states, and the success dialog should render with the common dialog style and the dialog text color.